The Module model still carries SortOrder and IsSubscribed, along with their getters and setters, and the data layer fills them from matching columns on every cursor read. These module fields are no longer wanted. Module should stop holding them, and loading a module should stop reading those columns.

Right now Module declares SortOrder as an int and IsSubscribed as a boolean that defaults to true. It has getSortOrder/setSortOrder and getIsSubscribed/setIsSubscribed. In DataManager, the cursor-to-Module mapping reads "SortOrder" through getColumnIndexOrThrow and "IsSubscribed" through getBoolean. The OrThrow lookup means a cursor without a SortOrder column throws, so the read depends on that column existing. I am removing both fields, their accessors, and the two mapping calls. I am not keeping the accessors as deprecated stubs, because a stub returning a constant, like the old true default, would quietly mislead callers.

Every other caller of these four methods has to change in the same step, or the build breaks. I still need to search for them, including sorting comparators, subscription filters, serialization, and any insert or update paths that write these values. Whether the columns also come out of the schema is a separate question I still need to check. A test should load a module from a cursor that lacks both columns and confirm the remaining fields, such as Layout and IsStickyOnTop, still map correctly.